On the housing-fund calculator screen, typing a letter into a loan amount field makes the screen crash, because the text is read as a number. The amount fields should refuse non-numeric input so users cannot bring the calculator down by mistyping.

The calculator test opens HfCalculatorActivity, waits for the first result with two decimals, and then drives the amount controls through the existing enter helper and SeekBar progress. Nothing checks what happens when the EditText inside commercialLoanSeekBar gets a non-digit. The crash comes from the amount being parsed as a number, so a stray letter reaches the parser. The fix probably belongs in how the amount EditText accepts input, so that letters never reach the text at all. That is better than catching a parse failure later, which would leave junk visible in the field. I still need to find where the field is set up and confirm this.

The test should act like a real key press, not a setText call, because setText skips input restrictions. So I focus the field, dispatch a KEYCODE_A down event, then clear focus so any commit-on-blur runs. After that I assert that the text matches only digits and dots, with the text itself as the failure message. I put this before the existing enter of "150" so the rest of the flow keeps working on a valid field.